The CSJ ad provider reads its settings from the shared account, logger and controller objects by calling Java-style getters such as getUnionAppId(), getEnabled(), getImei() and getLatitude(). Those shared types are moving to Kotlin properties, and the provider must keep compiling against them. Its behaviour must not change: the same app id, app name and debug flag go into the SDK config, the same device values go to the SDK's custom controller, and location is still withheld unless both coordinates are present. This keeps the CSJ integration building and working with the updated core types.

Right now the provider fills TTAdConfig by calling account.getUnionAppId(), account.getUnionAppName() and logger.getEnabled(). The init success and failure log messages call the same account getters. ControllerAdapter forwards controller.getMacAddress(), getImei() and getOaid(), and its getTTLocation() checks getLatitude() and getLongitude() for null. Once these values are declared as Kotlin vals, explicit get-calls stop resolving from Kotlin, so every one of these sites breaks.

I'm switching each read to property access: account.unionAppId, logger.enabled, controller.imei, controller.latitude, and so on. I prefer this to keeping the getter style through JVM-name annotations on the core types. Kotlin property syntax also works against Java getters, so the provider builds whichever way a given type ends up declared, and the core types stay idiomatic. I need to confirm the logger's boolean is exposed as enabled and not under an is-prefixed name, or that one read won't resolve. The SDK-facing overrides in ControllerAdapter, such as getMacAddress(), getDevImei() and getDevOaid(), belong to the SDK's own class, so their names stay as they are. Only their bodies change.

Location needs care. getTTLocation() still returns null when either coordinate is null and hands out a LocationAdapter only when both are set. LocationAdapter reads the controller on every SDK call and falls back to 0.0 on null. That means a coordinate cleared after the check would show up as 0.0 and not as missing. Other providers, or any other code calling the old getters, probably need the same update and still need a look. Tests should check that the built config carries the account's app id and name and the logger's enabled flag, and that getTTLocation() returns null when either coordinate is null and returns values otherwise. They should also check that the MAC, IMEI and OAID pass through unchanged, including null.